When a park's detail opens the company-naming screen in preview mode (with a name config id and the preview flag), the suggested names do not end in the business form that the preview should show. They carry "有限公司" where the preview should offer "服务部" names. The preview should also stay a plain walk-through. A user picks names, can review and unpick them, then moves on to the licence preview and its buy button. This matters because the preview is the only way callers open this screen, so what it shows is what users meet.

Today the preview test waits for "有限公司" to appear and asserts that the naming list holds 10 candidates. It then taps two rows, opens the review through naming_selected_layout, drops the first pick, and checks that the second stays picked and that a tap unpicks it without adding a copy. After that it goes through naming_next to the licence WebActivity, waits for "软件开发", taps buy_btn and expects ServiceProductActivity to start. The candidate text is the part that is wrong for the preview. The naming code probably builds the suffix from a default rather than from what the preview should present, and I have to fix that in the naming screen.

Once preview names end in "服务部", the test should wait for that text. The fixed count of 10 belongs to the full naming mode, so it should not sit in the preview test. The review entry is probably hidden in preview mode. Even so, I keep the review steps here, because they still pin down the pick, drop and unpick behaviour. A comment points to NamingActivityTest, which covers the candidates, the cap and buying in the normal mode. I still need to check that NamingActivityTest asserts those.

I rename the test so it says the flow ends at the licence preview and buying. I also note that the buy_btn tapped is the licence preview's own button, not one on the naming screen. The test should pin the "服务部" suffix in preview mode, the review's drop and unpick behaviour, and the hand-off from the licence preview to ServiceProductActivity.